The loading dialog does not fit this app. It takes an unclear context type, pulls layout, view id and animation from another package's resources, starts its timed dismiss through an unexplained helper, and reads a binding field that does not match the binding it builds. The dialog should take a FragmentActivity and inflate the app's own loading layout with its loading_pre image. It should spin that image with the app's uploading animation while attached and close itself when the timed dismiss fires. Screens that show a spinner during work depend on this dialog.

Right now LoadingDialog extends MenuDialog and takes a `u_2` context. It inflates `R.layout.frame_image` through `com.telvotor.identify.R`, looks up `R.id.image`, and wraps the root FrameLayout and that ImageView in a FrameImageBinding. It loads `R.anim.rotate_animation`. The anim ids the app's own R class (`com.mimelio.measure.R`) lists are ai_dialog_zoom_in, ai_dialog_zoom_out, popup_in, popup_out and uploading_anim, so the spinner should use uploading_anim. The attach and detach hooks call `viewBinding.loadingPre`, but the binding is built with the image as its second argument. I read that view as `image`, so those calls should use it. The dismiss task is `r1_2(12, this)`, and it is unclear what that does.

I want the dialog to depend on real types and the app's resources. The constructor takes a FragmentActivity. The import moves to `com.mimelio.measure.R`. The layout becomes `ai_fragment_loading` and the view id becomes `loading_pre`, and the animation becomes `uploading_anim`. I could keep routing the dismiss through the helper with some code number, but a plain `Runnable { dismiss() }` says what it does, and the existing removal of pending callbacks still works on it. The documented ordering stays as it is: dismissTask is declared after init, so show() must not be reached from init. The lazy binding still checks the hard-coded id 2131231080 before the named lookup. That literal needs a look against the current `R.id.loading_pre` value, because a mismatch would make the binding report a missing view.

Callers that build LoadingDialog need to pass a FragmentActivity. The ai_fragment_loading layout needs a FrameLayout root and a `loading_pre` ImageView. A test should inflate the dialog and confirm the binding resolves. It should check that attaching starts the uploading animation on the image and that detaching clears it. It should also check that the timed task dismisses the dialog, and that a dismissal before the timer fires leaves no later dismiss pending.